The test report screen never asks for permission to read phone state, so anything on it that needs that permission cannot work on devices with runtime permissions. The screen should ask for it when it opens. If the user declines, it should tell them with the toast "请在设置中允许读取手机状态" so they know to enable it in settings.

Today TestReportActivity builds its views during setup: it adds the TestReportRefresher status view to flContent and gives rvSubject a six-column GridLayoutManager. It never checks or requests READ_PHONE_STATE. The activity already hands its behaviour to small helpers in app.listeners (the refresher, the subject adapter, the title listener). So I want the request and the result handling in a new helper, TestReportPermissions, rather than written inline. I call requestReadPhoneState(this) at the end of setup. I also override onRequestPermissionsResult, call super first, and forward the request code and results to handlePermissionResult. The helper still needs to match its own request code, ignore other codes, and show the toast only on denial.

The test should take the last permission request recorded by Robolectric and answer it with PERMISSION_DENIED. It should check that the last toast is "请在设置中允许读取手机状态". It should also confirm the score, count and used-time texts still render, so the report content does not depend on the answer.